The account tests fill in the password change form in two places. The mismatched-password test types the username and both password fields by hand but never fills in the email field, so its submission looks different from a real user's. It should fill in the form exactly like the happy-path helper does and differ only in the confirmation. That way the test can only fail because of the mismatch.

Right now `changePassword` opens a `ReregActivity` and types the username, password, the same password into `password2`, and `name@example.org` into the email field. It then clicks `reg` and waits for the activity to finish. The mismatch test sets up its `ReregActivity` through `start` and repeats the typing by hand. It leaves out the email and passes a different confirmation. Because email stays empty, the toast it waits for could in principle be masked or preceded by some other validation. The two copies of the typing can also drift apart again.

I'll pull the typing and the click into one helper that takes the activity, name, password and confirmation. Taking an already-open activity matters because the mismatch test gets its instance from `start`, not `open`. `changePassword` becomes `open`, then the helper with the password passed twice, then the wait. The mismatch test calls the helper with "new" and "neu". Its assertions stay the same: it waits for the "两次输入的密码不一致" toast, the activity doesn't finish, and "cy"/"old" still logs in with status "1". Whether the activity checks email before or after the password match still needs a look. Either way, the test now fails only for the mismatch.